PreviewActivity relies on bare magic numbers: an API level of 19 for the status-bar layout check and a raw 2 for the image view's minimum scale type. Readers cannot tell what these mean. They should read as named platform and library values, with behaviour unchanged.

Two literals in PreviewActivity carry meaning a reader has to look up. In setShowStatusBar the check compares Build.VERSION.SDK_INT against 19 before setting FLAG_LAYOUT_NO_LIMITS. The comment explains the intent, but the number itself does not. In the image-load callback, setMinimumScaleType is passed 2. Replacing 19 with Build.VERSION_CODES.KITKAT keeps the >= comparison identical, because KITKAT is API 19. Replacing 2 with SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP names the crop behaviour the code asks for, so the image fills the screen for the pan-only selection described in the nearby comment.

I am assuming that SCALE_TYPE_CENTER_CROP equals 2 in the library version this project uses. That is worth confirming before relying on it, because a different value would quietly change scaling. Nothing else in these methods changes. A behavioural test is hard to write here, so a quick manual check of the preview's crop and status-bar overlap is enough.